The enhanced super-resolution benchmark screen no longer matches the rest of the app. It still uses the old `com.obmedor.aibenchmark` prefix in its action strings, so it and the benchmark service don't recognise each other's start, finish and initialized messages. It also refers to the service, its view model and the theme resources by names that no longer match those classes. The screen should build again and exchange actions under the `com.example.aibenchmark` prefix. It also needs the same simple launch entry point the other benchmark screens get, so the service can start every screen the same way.

Right now this activity talks to the benchmark service through `BenchmarkService.companion`. It reads and clears its bitmap and preview caches through `EnhancedSuperResolutionViewModel.companion`, and sets its action bar icon from `com.module.theme.R.mipmap.b`. The sibling screens I'm updating alongside it already use `BenchmarkService.Companion`. Their icon is moving to `com.module.theme.app.R.mipmap.b`. So this file is the odd one out. I'll switch every access to the capitalised `Companion` on both the service and the view model, and point the icon at the `com.module.theme.app` resources. The icon call sits inside a block whose action bar is hidden right afterwards, so users won't see a difference. It still has to resolve to compile.

The real behaviour problem is the action strings. `handleStatus$lambda$0` compares the status with `equals` against exact literals. A `start` status calls `postHideLoading`, a `finish` status calls `finishActivity`, and anything else is dropped silently. `onDataReady` ends by sending an `initialized` action once the label text is set. All three still carry the `{com.obmedor.aibenchmark}` prefix. The other screens are moving to `{com.example.aibenchmark}`, and the service probably emits and expects that prefix too, though I still need to check the service itself. If I leave this file behind, the loading overlay never hides and the screen never finishes on its own. The service would probably also wait forever for the initialized signal. I'll rewrite all three literals with the new prefix and leave the rest of each string as it is.

I considered pulling these strings into shared constants, like the Kotlin style-transfer screen does with its companion constants. But the Java screens here inline their literals, and the Kotlin change only updates the values of its private constants without sharing them. For now I'll keep the literals inline and make sure they match the new prefix character for character. A shared source of truth could come later.

For launching, the service needs one static way to get each screen's intent. I'll add a static method that takes a non-null `Context` and delegates to the existing `companion.createIntent`. That way it builds exactly the same intent as today and adds no extras. The activity's own static field here is the lowercase `companion`, unlike the service and view model. I'm deliberately not renaming that field as part of this work. The new method simply uses it. The equivalent methods on the super-resolution and object-detection screens delegate to their `Companion`, and the Kotlin screen exposes one inside `Launcher`.

Nothing else in the lifecycle changes. `onDestroy` still clears `mainHandler` first and then removes this activity's observers from the service's string, progress and bitmap LiveData. It just reaches them through `Companion` now. In `updateLoadProgress`, the bitmap cache entry for an index is still read by both image views before it is removed. A repeated update for the same index still finds nothing. Progress is still only logged, for every type. `stopBenchmark` still sends the enhanced stop with the `userActive` flag and then finishes.

A test should pin the protocol down. Feeding the handler the new `start` string should hide the loading overlay. The new `finish` string should finish the activity. The old-prefix strings and unrelated text should change nothing. After `onDataReady`, exactly the new-prefix initialized action should be sent. The launch method should return an intent whose component is this activity, with no extras. I also want a compile check across the other screens, since the resource and companion renames only break at build time.